The issue screen and the edit-profile screen pick images and ask for storage permission through classes with opaque one-letter names (e.u.a.a, e.u.a.PickerActivity, e.r.a.b and methods like a, b, c). Reading or changing this flow means guessing what each call does, and the code needs casts such as (String) and (RequestBuilder) to compile. I want both screens and their tests to call the image-picker and permission libraries through their real, readable public API. Behaviour stays the same: request code 999, one selectable image, and a toast when permission is refused.

This test drives the issue screen's image flow. It clicks addImg, takes the intent the activity started for a result, and builds PickerActivity from that intent. It walks the content view down through a ScrollView and a LinearLayout and clicks the first row. Then it reads the chosen paths with e.u.a.a.a(resultIntent) and checks that the first path equals picture's absolute path. It passes the result back to the issue activity and waits for imagePath to be set. The denial test looks up the permission-request fragment by the tag e.r.a.b.TAG. It calls onRequestPermissionsResult with code 42 and both storage permissions denied, and expects the toast "未授权读取权限".

IssueActivity and EditUserInfoActivity now move to Matisse.from(...).choose(MimeType.ofImage()) with maxSelectable(1), countable(true), a GlideEngine and forResult(999), and to new RxPermissions(this).request(...). So the test has to name the same types: MatisseActivity for the picker it builds, Matisse.obtainPathResult for reading the result intent, and RxPermissions.TAG for the fragment lookup. I could leave the opaque references in the test, but then it would no longer describe the code it exercises. EditUserInfoTest needs the same picker swap.

I keep the assertions as they are: the first path equals the file, the result reaches imagePath, and a denial gives the toast. That way the test still pins the behaviour and not the new names. The test reaches into the picker's view tree by fixed child indexes, so I still need to check that MatisseActivity lays out its items the way the test expects under Robolectric. If that walk lands on the wrong view, the click selects nothing and the path assertion fails.